Opening a profile by name in the player manager reports its result as soon as the window appears. That is before the user has had a chance to edit or save anything. The caller should instead get back whether the edits were saved, and only once the window is closed.

Today editOpponent builds an OpponentManager, selects the opponent and returns profileEditor.isAccepted() right away. JFrame.setVisible does not block, so the value it reads belongs to an editor the user has not touched yet. Making the frame a modal dialog would change the window type, and a sleep-wait on the EDT would freeze the UI. Instead I create a SecondaryLoop from the system event queue. A window listener calls loop.exit() in windowClosed, and I call loop.enter() after showing. Events keep being dispatched, and the method returns only after disposal. The result is read from whichever editor is current at that moment.

profileEditor can be null, both in the return value and in windowClosing, which calls commit(). So both places need null guards. The doc comment also needs rewording to match.

The test calls openOpponentByName("Soli") via invokeLater. On the EDT it checks that the result is still null while the manager shows with "Soli" selected. It then dispatches WINDOW_CLOSING, polls until the result is set, and asserts that it is true.